The SDK's logging wrapper offers two or more names for every level: short ones (d, i, e, c, a) next to debug, info, warn/warning and error, plus an a(Throwable) alias for the stack-trace helper. Callers mix them at random, and names like c and a say nothing about what they log. I want one readable method per level, debug, info, warn and error, with the stack-trace helper called by its own name, and every caller in the SDK, the database helper included, using only those. Log output, tags and levels must stay exactly as they are today.

The Log class wraps android.util.Log, and each level has several entry points. d, i and e call android.util.Log directly after formatting the message with its args. debug, info and error just forward to them, c forwards to i, a forwards to e, and warning forwards to warn. a(Throwable) returns stackTrace(throwable). Since every alias ends in the same android.util.Log call, which name a caller picks changes nothing in the output. It only makes the code harder to read and grep.

I'm reducing each level to one method. debug, info and error will call android.util.Log.d, .i and .e themselves, keeping the same format(message, args) step. warn stays as it is. d, i, e, c, a, warning and a(Throwable) go away. I'm keeping the long names because they say what they do, and because stackTrace already exists, so nobody needs a one-letter alias for it. Keeping the short names instead would leave c and a ambiguous, and they would still sit next to the long ones.

Once the aliases are gone, every caller of a removed name stops compiling, so they all have to move. The database helper is the biggest. onCreate and onUpgrade log at info and log failures at error. Every save and delete method logs its SQLException at error before rethrowing. The query methods log at error and then return an empty list, or null in the geofences-by-id lookup. deleteAll logs each failing table at error and goes on to the next. All of these become info or error calls with the same tag and message, so the levels and text stay the same. Elsewhere, the area manager's c calls become info, its a calls become error with Log.stackTrace(ex), warning in the beacon manager becomes warn, and the d/i/e calls in the fetcher, fetch request and area classes become debug/info/error. I still need to search the whole project, samples and tests included, for other uses of the removed names.

A few calls pass extra arguments in unusual ways, and I'll keep their arguments unchanged. In onCreate and onUpgrade the SQLException is passed as a trailing vararg to a message with no placeholder. The query for regions matching a beacon passes an explicit new Object[]{e}, which Java treats as the varargs array itself. The schedule-missing error passes g.id() for a %s placeholder. The old names forwarded the same arguments to the same format call, so each of these produces the same output as before. How format handles an unused trailing argument is probably the same as String.format, which ignores it, but I'll check that so I don't assume the exception shows up in the text. Many messages are also built with String.format before they get to Log. That stays as it is.

Since this is a pure rename, the rest of the behaviour is left alone: the error handling, the rethrows, the empty-list and null returns, the swallowed failures in namespace storage and metadata lookup, and the e.printStackTrace calls.

For tests, the main check is that the project compiles with no caller of the removed names left. Beyond that, a test with a captured android log, such as a shadow logger, should confirm that debug, info, warn and error write at the matching android levels with the given tag and the formatted message. It should also show that a forced SQLException in one of the DbHelper save paths still produces an error-level entry with the same tag and text as before, and is still rethrown.